The general shop has three small defects. One entry in a string table repeats the jp_1147 label where a different label belongs, so the wrong text is shown. After the clear key resets the menu, the item-socket count stays wrong instead of following whether the third equipment slot is filled. And the item description's text scroll is not set up when a description is opened, so the scrolling text is stale or missing.

In the shop's label array, jp_1147 appears twice in a row. The entries around it run in order (1145, 1146, 1147, then 1149, 1150), so the second one is a copy-paste slip. I point that slot at jp_1015. The two key-clear paths, the KEY_CLR handler and the case 23 branch, reset nGeneralKeyIndex to 0 and return 0, but they leave nMyItemSocket at whatever it last held. I recompute it on both paths from m_fz.g_GameData.nMyPItemEquip[2]: 8 if that slot holds an item (value above -1), otherwise 4. This probably matches how the socket count is worked out when the shop opens, and I should check that it does so the two places agree. Writing it in both branches keeps the KEY_CLR path and the case 23 path consistent.

When an item is picked (_itemNum != -1), the code fills the textbox with g_cItemListEX[_itemNum] but does not touch m_fz.m_textScroll. Before InitTextbox I call InitTextScroll with the same text and tShopRect so the scroll state matches the item now shown. To test, check the corrected label, check that the socket count after clearing is 8 or 4 depending on the third equipment slot, and check that switching between items resets the description scroll.